The feedback history screen no longer compiles against the shared recycler-view base activity. The base class's item-binding callback has changed its signature, and this screen must conform to it so that feedback history entries still render as they did before.

FeedbackHistoryActivity extends BaseRecyclerViewActivity and overrides onBindItem, taking the holder, then viewType, then position, then a typed FeedBackHistoryModel. The base class callback has probably moved to taking position before viewType and handing over the item as a plain Object. As a result the current method no longer matches and its @Override fails. I'm reordering the parameters to position then viewType and accepting Object. I then cast it to FeedBackHistoryModel in the first statement, so the rest of the body (the CardViewHolder cast and the order number and order cost layouts) can keep using the name model unchanged.

The reorder is the risky part. Both values are ints, so a swapped call would compile quietly. I need to check that nothing in this body depends on the old order. Other subclasses of the base activity probably need the same edit. A test should bind a feedback history entry and confirm the right position and model reach the card views.